The 3D vector type is named `Vec32`. The name is unclear and does not say what the type is. It appears throughout the geometry, camera, canvas and tool code and in their tests, so anyone reading `Camera`, `Matrix4` or the picking code has to guess what it means. We want the type renamed to a plain, descriptive name used consistently everywhere, including the tests. Positions, transforms and picking must behave exactly as before, and the camera tests must check the same eye-space results with the new name.

The camera test has a helper, `assertEye`. It runs a world point through `camera.getViewMatrix().transform(...)` and checks that the result lies within 1e-6 of an expected eye-space coordinate. The tests then use it for the presets, orbit, zoom and pan. Every signature and literal in the file is written against `Vec32`, the vector type that `Camera` itself uses for `position`, `target`, `transformEye` and `rotateAboutCenter`. The type is being renamed to `Vector3` across the project, and `Camera`, `GeometryTest`, `SceneCanvasTest` and `View3DToolsTest` move with it. This test file will stop compiling unless it follows.

This is a mechanical rename, not a behaviour change. I could keep `Vec32` alive as a deprecated alias or subclass to soften the transition. But the type looks like a small value type with `x()`, `subtract`, `length` and `isNear`, and all its callers are inside the project, so a second name would only keep the confusion going. I will change the helper's parameter and local variable types, plus each `new Vec32(...)` construction, to `Vector3`. The argument order, expected coordinates and tolerance stay exactly as they are. The test then still pins down the same facts: each preset puts the origin at (0, 0, -300) in eye space, the bottom view maps (0, 0, 1) to (0, 1, -300), orbiting keeps the pivot at (0, 0, -50) through `rotate` and after `endOrbit`, and the zoom after `viewTop` gives 190 while leaving the origin at -300.

The other files that refer to the type still need a search, including the renderer and tools. There are also casts like `(Vec32) p` on polygon points, which `SceneCanvasTest` shows. The goal is that no reference to `Vec32` remains anywhere. If the test suite passes unchanged apart from the type names, that confirms the rename changed no behaviour.